The card settings screen test only checks that card numbers and the default/"set as default" labels show up. It never checks that each row also offers its edit ("编辑") and delete ("删除") actions. A regression that hides those controls would go unnoticed, so the test should assert them too.

Right now the test taps tvCommonCardSwitch on the bills screen and picks up the started CardSettingActivity. It then asserts that StartApp.texts(cards) contains "1000234501", "默认卡号", "1000234503" and "设为默认". After that it taps the operation checkbox on the second row and checks that GlobalConfig.GAS_CARD switches to 1000234503. Nothing checks that the row-level edit and delete actions render, even though they are part of what a user sees on this screen.

The cheapest fix is to add "编辑" and "删除" to the same containsAll list rather than write a separate test or look up specific view IDs. It fits the existing text-based style and keeps this setup as the single place where the screen's content is verified. The check is containment only, so it passes as long as each label appears at least once. It does not prove that every row has both actions, and I accept that weakness. The rest of the flow stays as it is.